The gallery screen passes bare numbers to Android APIs: literal 0 for toast durations and -1 for the activity result code. A comment next to the -1 check has to explain what it means. Anyone reading or changing this code must remember what those numbers stand for. The numbers should be replaced by the named framework values so the code explains itself. This fits the same cleanup being done in the other activities and helpers. Behaviour must not change.

In GalleryActivity, three places build toasts with a duration of 0: the unexpected-error fallback in the crop-error path, the "cannot retrieve cropped image" message, and the "image not found" message shown when the cursor has no images. onActivityResult checks resultCode == -1 and carries a two-line comment saying -1 is Activity.RESULT_OK. The meaning lives in a comment rather than in the code. The fix is to use Toast.LENGTH_SHORT, whose value is 0, and RESULT_OK, whose value is -1. Because the class is an activity, RESULT_OK is inherited and can be used unqualified. The values are the same, so the compiled behaviour stays the same. The cropError branch already uses Toast.LENGTH_LONG, so after this every toast in the class uses a named constant.

I reduce the comment to what still says something: only a successful result for request 69 counts as crop output. The request code 69 and the result code 96 stay as literals. They probably come from the crop library, and I would rather check where they are defined than invent constant names here. The other files are getting the same treatment: permission constants, MODE_PRIVATE, the MenuDrawer states, gravity flags, and the dialog style. There is no new logic to test. A build plus a quick check that the crop flow and the empty-gallery toast still behave as before is enough.